In `applyTitleColors()` the background style from `getBackgroundStyle()` is stored in a one-letter local, `t`, and tested in several places. The variable should have a name that says what it holds so the branching is easy to read. The method's behaviour must not change.

`applyTitleColors()` reads `getBackgroundStyle()` once into a local called `t`. It tests `t == 0` to choose white-translucent bottom and black title colours, and `t == 1` to choose translucent-white and white colours with `setLargeCorners(false, false, true, false)`. Near the end it tests `t == 1` again to show `background_onroad`; the nearby comment says this is for the driving screen. A reader has to look back to the assignment to learn what `t` means. Renaming it to `style` makes each condition read as "background style is 0/1".

This is only a rename of a local inside one method. I'm not adding named constants for 0 and 1. That would be a larger change, and I'd have to check what values `getBackgroundStyle()` can return in its overrides first. Every use of the local gets renamed together. Nothing outside the method refers to it, and no other file needs changing. No new test is needed. The existing behaviour for styles 0 and 1 should stay exactly as it is.